Code that toggles a view's visibility from a boolean calls showIf, but it is imported from two places: extensions.showIf in some files and app.util2.showIf in others. Each view-visibility helper should have one clearly named home so callers stop depending on duplicate helpers and new code uses a single consistent API.

In this activity both the refresh loop and showCards call showIf from extensions on each social-type card's root. The condition is isLinkable(type) combined with isFeatureEnabled(getFeatureFlag(type)). The other helpers here (hide, show, onClick) already come from app.util2. I will switch the import to app.util2.setVisible and call it with the same boolean, so each card is shown or hidden under the same condition as now. I am assuming setVisible hides a view the same way showIf did (gone or invisible), and I still need to check that. If it differs, the cards' layout would shift.

The same rename is needed in every other caller, such as the network member adapter and the skill documents view hole. Whether the old showIf definitions can be deleted depends on a project-wide search. A useful test: with a feature flag off or a type not linkable, the card is hidden, and it is visible when both hold.